In TTObject, the last parameter of both the 15-argument constructor and setContent is named tavan, but its value is stored in the tavarrom field. The mismatch confuses anyone reading the signature or IDE hints about what that argument means. Please rename it so it matches the field it fills, and leave behaviour unchanged.

TTObject has a constructor and a setContent method with the same long list of fifteen values. The year comes first, then the twelve monthly values, then avg, and last a value that is assigned straight into the tavarrom field. That final parameter is called tavan, which does not match the field. A reader who only sees the signature or a tooltip could take it for some other quantity. The doc comment on the string form already names the last field tavarrom, so the parameter name is the odd one out.

I'll rename it to tavarrom_ in both places. This follows the trailing-underscore style already used by avg_, mehr_, esfand_ and the others, and it avoids shadowing the field, so the assignment still needs no this qualifier. The change touches only the parameter name and the one line in each body that reads it. Java callers pass arguments by position, so no caller changes. Nothing behaves differently. An existing or quick round-trip test that builds an object and reads tavarrom back would be enough to confirm that.